This Function1 class, which draws a three-stop gradient pill behind content, refers to colour values and its return value through opaque types: a colour wrapper named u_2 and a return marker named e0_2 taken from a10. Anyone reading or changing the drawing code cannot tell from these names that they are a Compose colour and Kotlin's unit result. The code should use the well-known Color and Unit types, the same as the sibling classes across the codebase now do. Drawing behaviour must stay exactly as it is.

At present the lambda casts its argument to a q2.d_2 draw scope. It picks two gradient stop colours: u_2.i_3 when the flag e is set, and otherwise the packed value q_2.d(4288888825L). It boxes those two colours and a third fixed u_2.i_3 into a u_2 array of three. It then draws with q2.d_2.x0 and returns e0_2.a. From how they are used, u_2 is plainly the colour value class and e0_2 the unit singleton. Other files that change alongside this one already swap e0_2 for kotlin.Unit and their composer types for androidx.compose.runtime.Composer, so this file is lagging behind.

The fix is to change the names only. I import androidx.compose.ui.graphics.Color in place of o2.u_2 and kotlin.Unit in place of a10.e0_2. Then I replace every u_2 construction, array type and static i_3 read with Color, and return Unit.a. I keep the member names i_3 and a as they are. Renaming those would spread into every other caller, and this file depends on the referenced types exposing exactly these members. I leave q_2.d, p_2, g0 and m_2 alone, because nothing here tells me what they are.

The gradient choice, the size packing, the corner radius and the x0 call arguments do not change. The comments in the block still mention u_2.i_3, and I leave them as they are. A test should check that both flag states still build three stops in the same order with the same values, and that the lambda returns the shared Unit instance.